The in-app web view screen drops several things a page can ask for. When no app can open a tapped link, nothing tells the member that the app is not installed. A page opened with a compulsory stateless login shows the plain page instead of the session's stateless-login url. When the page logs the member out, the app's logout screen never follows. Also, the screen's error and result dialogs do not report back which queued event they belong to, so handled events can stay queued. The web view should handle all of these the way the session web view already does.

Right now the event collector in WebViewFragment covers a fixed set of cases. WebErrorState, LoadAuthFailedState, SslDateOutOfBoundsEvent and the toto hit event each open the common dialog through actionWebViewTotoDialogFragment. LoadFinishState navigates up, and OpenInformation hands the url to openExternalUrl. None of those dialogs carries a uuid, so when the member answers, nothing ties the answer back to the queued event. Probably the event then stays in the view model's queue until something else clears it. A failed external open, a login-error event and a logout event have no branch at all, so they do nothing on this screen.

First I give every dialog its event's uuid. The directions helper takes an optional uuid and puts it into DialogInfo, and with a uuid the result carries it and the listener's onEvent runs. The state objects expose a uuid, so I pass WebErrorState.uuid, LoadAuthFailedState.uuid and SslDateOutOfBoundsEvent.uuid, and event.uuid for the toto event. Other screens are moving the same way: the dazn coupon and favorite-club fragments consume in onEvent, and the news handler now removes its error state after showing the dialog. I still need to check that the web view's dialog listeners have an onEvent that removes the event.

For a link no app can open, I add a branch for ExternalOpenFailed that shows the "the app has not been installed" message, the same text the session web view uses. The event has a finishOnFailure flag. One option is to always use a new dialog type and have its listener decide whether to leave. I prefer to reuse DIALOG_EVENT_TYPE_NORMAL when finishOnFailure is set, because the answer to that dialog already takes the screen back. Otherwise I use a new DIALOG_EVENT_TYPE_NO_APP tag that just closes. That tag needs a result listener registered in this fragment, which I still have to confirm. I remove the event right after navigating, as the logout branch will, so it is not shown again.

LoginErrorEvent carries the page's stateless-login url from the content fetcher, possibly null. If it is present I load it into the web view in place of the page. I deliberately leave this event in the queue, as LoadNormalState is left. That way a restarted screen loads the page first and then the stateless-login url again, instead of losing the session-bound page.

LogoutEvent arrives after the session is already reset. The screen navigates with ActionGlobalToLogout(false, logout_dialog_message) to match the session web view, then removes the event so a restart does not log out a second time. Both new event types live in the auth package with the others, so I add the imports. I also import ActionGlobalToLogout from app.navigation.

The view model also has to emit ExternalOpenFailed from the open path and LoginErrorEvent when the screen starts with isCompulsionSessionStatelessLogin. Those parts are outside this fragment. The test should start the app against a local club server and sign a member in. It then navigates to web_view with a news page url and isCompulsionSessionStatelessLogin set to true, and idles the main looper until the web view's last loaded url contains sessionKey=. The test must check that the last loaded url still has the news path and also contains sessionKey=. That proves the stateless-login url replaced the bare page.